In the shuttle driver tests, a screen that comes back to the front after another screen closes is only given a resume callback. Android first pauses the activity and then resumes it. Because the pause never happens, a screen that refreshes its order state on return may not behave as it does on a real phone, and the test waits on money or status text that may never show. These return-to-screen steps should follow the real pause-then-resume lifecycle, the same way in the driver tests and the rider tests.

Today the driver tests call shadowOf(activity).callOnResume() at three points. The first is after the driver's trip is paid, on the shuttle screen, where the test then waits for "79.20" in the detail money. The second is on the trip screen after the replay screen finishes, where it waits for "待支付". The third is on the rider's detail after the pay screen finishes, where it waits for "待评价". A bare resume without a pause is a lifecycle that never happens on a device. If an activity keeps state between onPause and onResume, for example a flag set on pause or a refresh triggered only after a pause, it will not refresh. The App.waitFor that follows may then time out, or pass only by chance.

The rider test class already needs the same step, since its cancel flow resumes the previous screen too. So I want one shared helper there, resume(Activity). It calls Instrumentation.callActivityOnPause and then callActivityOnResume, and then App.idle() so that any posted refresh work runs before the test waits on the text. The driver class imports it statically, as it already does for popup, settle and the other shared helpers. I considered copying the pause/resume pair into each call site, but that would leave the rider and driver tests free to drift apart. Going through Instrumentation rather than the shadow's callOnResume also keeps the activity's real lifecycle state consistent, so the pause is registered before the resume.

The waits that follow each resume stay exactly as they are: "79.20", "待支付" and "待评价". They are what the tests pin down, because each shows that returning to the screen reloads the order from the backend. I should probably check whether shadowOf is still used elsewhere in this driver class, so its import is not left unused.